The trace upload helpers in DradaRelUtils are named uploadTrace, uploadTraceAlt, uploadTraceSecondary and uploadTraceTertiary. These names don't say which event each one sends, so callers can easily send the wrong pay or routing start/end event. Each helper should be named after the event it uploads.

Each DradaRelUtils helper builds the same field set from the common map, sending an empty string for any missing key. The only difference between them is which PayEventMaps event they wrap. uploadTrace sends channel-pay end, uploadTraceAlt sends channel-pay start, uploadTraceSecondary sends channel-routing end, and uploadTraceTertiary sends channel-routing start. In BankQuickChannelHandler, both pay paths log the CODE_03_000_0000 routing status and then call uploadTraceSecondary. That is correct, but a reader only knows it by checking the doc comments. I'd rather rename the four functions to match their events than add a single function with an event parameter. A plain rename keeps every call site's behaviour the same and avoids touching the payload building.

The rename has to reach every caller. That covers BankQuickChannelHandler, AddBankCardActivity, BankChannelHandler, BankInfoVerfiyFragment and InputBankNoFragment. It also covers the doc comment that refers to uploadTrace. Any other callers in the project still need a search. A test should pin down that each renamed function uploads its matching event with the same fields as before.